After a hearing test from the profile, sound personalisation does not switch on with the new results. Mimi processing stays interrupted through the submission, and the SDK refuses to enable it while interrupted. Processing should be released before the results are submitted, so the fresh profile actually personalises playback.

The activity interrupts Mimi processing at the start of the test. TestFlowViewModel.restoreMimiProcessing launches the restore in an injected scope, GlobalScope by default, so it still finishes while the view model is being cleared. Today the restore is probably triggered only on leaving or at the end of the flow. By then CompletedStep has already submitted, and the SDK's attempt to enable personalisation is refused because processing is still interrupted.

My plan is for restoreMimiProcessing to return its Job. The activity then exposes a suspending releaseProcessing that joins that Job, and CompletedStep awaits it inside its launch before building the HearingTest. That keeps the existing restore path and its scope instead of adding a second release mechanism. The cast to TestFlowActivity is nullable, so a step hosted elsewhere just skips the release. A retried submission calls it again. That should be harmless when nothing is interrupted, since the view model already logs "unavailable to restore", though I still need to confirm it. The end-to-end test should check that the personalisation card shows the "after" description and that the device's mimiEnable is set.